In the two employee queries of the DominioFuncionarioDAO that filter by a list of departments, the local string builder that joins department codes is called `builder1`. The numeral suggests a second builder that does not exist, which misleads anyone reading these long SQL-building methods. I want a plain, meaningful name there, with the generated SQL and query behaviour left exactly as they are.

Both methods build a comma-separated list of `getCodigoDominio()` values when `departamentos` is non-null and non-empty. A counter `i` appends ", " only while `i < departamentos.size()`, so there is no trailing comma. The result goes into the `AND d.i_depto IN ( ... )` clause. The suffix on `builder1` carries no meaning in either method: only one builder is used. It belongs to the same naming cleanup as the other small fixes, such as the `nextPost` counter becoming `nextPos`. I will rename it to `builder` in both places and touch nothing else, because the clause text and the order of appends must not change. That matters especially in the first method, where a comment says the demission filter closes the tb_dados CTE and has to come after this append.

Before renaming I need to check that neither method already declares a `builder` in an enclosing scope. A clash there would either fail to compile or shadow another variable. Runtime behaviour should be the same. A test should pin the generated SQL for a null list and an empty list (no IN clause), one department (no comma), and several departments (codes separated by ", "). It should also confirm that the demission filter still follows the department clause.